Network requests across the app set their retry policy with bare numbers for the retry count and backoff multiplier, repeated in many places. Readers cannot tell these are meant to be the library's standard values. The settings should read clearly and consistently, with retry behaviour unchanged.

Right now this fragment gives its JSON array request a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier. The same literal triple is copied into the login, game, slot machine and main screens. One other spot already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES but still has a bare 1f for the multiplier. Nothing is broken. The problem is that the literals hide intent and have already drifted in form. I will switch both arguments to Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and leave the 60000 timeout and the setShouldCache(false) calls as they are.

I am not adding a shared app-level constant, because the library names already say "standard retry". The comment below the call still promises a 60 s first attempt and a 120 s single retry. That only holds if those library defaults are 1 and 1.0f, which I expect but should confirm against the Volley version in use. A test should pin that the policy starts at a 60000 ms timeout, allows exactly one retry, and grows to 120000 ms after it.